On the live page, the tool bar that holds mute, stream switching and full screen should keep its tools within a bar's height. Views placed after it, such as the floatSubmit button, must still be reachable when the user drags the screen up by about one screen's height. The live-view test covers the tool bar's buttons but never checks this. A layout change that makes the bar grow tall or hides what follows it would go unnoticed.

The live-view test in LiveViewTest already plays the camera through ShadowCameraPlayer. It waits for the battery text "15%" and checks the battery drawable, then turns the phone and taps the tool bar's buttons. Nothing in it checks how tall the tool bar is or whether the content after it can ever come on screen. I want the test to pin down that the bar stays compact and that the views below it remain reachable. Asserting a fixed height in pixels would be brittle across layouts. A check from the user's side fits better: drag from the tabs by the decor view's height minus the tabs' height, which is about one screen. After that, floatSubmit must have a visible global rect. If the bar grows past a bar's height, that drag will not bring floatSubmit into view and the assertion fails.

I place the check after the battery assertions, while the page is playing and still in portrait. The rotation and full-screen steps then run on the dragged page, so they probably still need a look. The class comment should also say that the tool bar mutes and switches the stream in a bar's height. A related account test checks "first screen" visibility with a helper. Here getGlobalVisibleRect is enough.